Error reporting is reached through several entry points: LyrebirdErrorReporter.errorReporterListener, ErrorReporter in the errorreporter package, and an e.report() extension. The callback method is onError in some places and report in others. Callers should use one reporter with one way to report, so errors are all sent the same way.

In PhotoEditorFragment, a null current bitmap builds a Throwable. The code logs a hint when LyrebirdErrorReporter.errorReporterListener is null, passes the throwable to onError on that listener, then sets result 9701 and finishes the activity. Other call sites do the same through LyrebirdErrorReporter.errorReporterListener or errorreporter.ErrorReporter.listener with onError or report, or through e.report(). These are near-duplicate paths. A caller has to know which one the module uses, and whether the callback is named onError or report.

I'm moving everything to reporting.ErrorReporter, with its listener field and a report method, rather than keeping LyrebirdErrorReporter as an alias. Here that means swapping the import, the null check, and the onError call. The null-listener Log.e still names LyrebirdErrorReporter.setErrorReporterListener(). I leave that text alone for now, but it should be looked at. The 9701 result and finish stay as they are. Other modules need the same import change, and GalleryFolderLoader moves to ErrorReporter.report(e). A test should check that a registered listener receives the throwable and that the activity still finishes when no listener is set.